The original-password check dialog in the "Mine" screen does not build. It calls `AlertDialog.Builder` and the `OkHttpUtils` request chain through short names such as `a(...)`, `b(...)` and `e()`. Those names do not match the methods these classes offer. The same problem exists elsewhere in the project, so the app cannot compile. The dialog should build again and behave as intended: a title, a password field, a confirm button that sends the check request, and a cancel button.

When the user taps 确定, the handler in `MineFragment` sends `USER_ID` and the typed `PASSWORD` to the `dealerPwd` endpoint, and it shows the dialog as "原密码校验". I am keeping that intent, but the calls cannot compile. The same letter stands for different operations depending on arguments and position. On the builder, `a` is used with a title string and also with a button label plus a listener. `b` is used with the view, with the cancel label, and with no arguments. In the request chain, `a` means url, addParams and build depending on its arguments. Because of this, each call has to be mapped by what it receives:
- `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create().show()` on the builder;
- `post().url(...).addParams(...).build().execute(...)` on the request.

The callback already uses `onBefore(Request)`, so it fits the real `StringCallback`. The URL, the parameter names, the null cancel listener and the rest of the callback stay as they are. `OrderAdapter` has the same kind of chain plus an outdated `utils.PrefsUtil` import, so I fix those too and probably need to look through other files. A test should check that confirming sends exactly those two parameters to that URL and that cancel only dismisses the dialog.